The announcement commands class, and a few nearby chat and messaging classes, still write out full package paths inline. Examples are com.mojang.brigadier.context.CommandContext on almost every handler, java.util.List, Map and ArrayList in the list builders, and net.minecraft.commands.SharedSuggestionProvider in the identifier suggestions. This makes the signatures and loops long and hard to scan, and it is inconsistent with the short, imported names used elsewhere in the same file. I'd like these references switched to ordinary imported names. Nothing else should change: commands, suggestions, listing, paging and messages must behave exactly as they do now.

The announcement commands class already imports most of what it uses. StringArgumentType, CommandSyntaxException, Collection, EntityArgument, ClickEvent and HoverEvent all appear under their simple names. Several types slipped through anyway. Every handler (toggleSpecific, addText, addCommand, remove, sendOneTime, listText, listCommand, sendTitle, modifyText) takes a com.mojang.brigadier.context.CommandContext spelled out in full. The two list builders declare java.util.List of java.util.Map.Entry backed by a java.util.ArrayList, and their loops repeat java.util.Map.Entry twice. The three identifier suggestion lambdas, under text modify, text remove and command remove, all call net.minecraft.commands.SharedSuggestionProvider by its full path. Nothing is broken. The code just reads badly, and the long forms hide the real logic, like the type filter on "text" or "command" and the page slicing.

The fix is to add imports for CommandContext, ArrayList, List, Map and SharedSuggestionProvider, then shorten every use. I'm choosing explicit single-type imports over wildcards like java.util.*. That matches how the file already imports Collection, Matcher and Pattern one by one. It also avoids pulling unrelated names into scope. I'm also not adding helper aliases or pulling the repeated suggestion lambda into a field. Either might be worth doing, but it would be a real code change, and this should stay a mechanical rename that is easy to review.

The main thing to check is name clashes. Bringing in java.util.List and java.util.Map is only safe if no other List or Map type is imported or used in this class. From what I know of the file I expect none, but I still need to look through the full import block before relying on it. Map.Entry then resolves through the Map import as a nested type, so no separate import is needed. CommandContext and SharedSuggestionProvider are unlikely to clash with anything. The existing toggleSuggest provider variable uses brigadier's SuggestionProvider, which is a different type from SharedSuggestionProvider, so the two imports sit side by side without trouble.

Generics and lambdas are untouched. The list element type stays Map.Entry of String to AnnouncementDataStore.AnnouncementRecord, and the diamond on ArrayList still infers it. The suggestion lambdas keep calling the same static method with manager.list().keySet(), so tab completion still offers every id on both remove subcommands. That keeps the documented cross-type removal in place. Throws clauses on toggleSpecific and sendTitle stay as they are.

The same cleanup applies to the neighbouring classes, so the codebase ends up consistent:
- ChatPacketHandler and ChatMessageMixin spell out java.util.UUID for the pending-conversion map and the partner lookups.
- MsgCommands spells out the full brigadier CommandSyntaxException in its permission catch block and the full SDLinkCompat path for hide, unhide and force-unhide calls.
- OpBulletinHandler builds ClickEvent and HoverEvent with full net.minecraft.network.chat paths in its remove and page arrows.

Each of those files needs the matching import. Any that already import the type just drop the prefix, and I should confirm this per file rather than assume it.

Since behaviour must not change, the main check is that everything compiles with no ambiguous-reference errors. Beyond that, a test or manual pass should confirm a few things:
- Tab completion for identifier still lists all ids under text modify, text remove and command remove.
- The text and command list commands still filter by type and page the same way.
- Private-chat hide and unhide calls still reach the compat layer.
- The op bulletin arrows still run the same page commands.